The install-referrer report (action 1029) still builds its request through the old HTTP client builder. Nearby callers are moving to the newer helper API. This call should do the same so that every request goes through one consistent networking interface, while sending the same multipart body and delivering the response as before.

In InstallReferHelper, the referrer report currently gets its client from HttpHelper.Companion.getHttpClient(). It configures the builder with responseClass, requestCode, url, body, resolver and callback, and fires it with request(). The other callers are switching to createHelper(), whose builder uses setDataClass, setTag, setUrl, setBody, setResolver and setCallback. If this site stays on the old names, it depends on an API the rest of the code is leaving. I am not touching the callback itself. Its onPulled stores pendingResponse, and its error path sets resultReady and calls deliverPending(), so that part stays as it is.

The one choice that needs care is the terminal call. This request sends a multipart byte body. The other multipart posts, in AppLinkHelper and CommentApi, finish with postByteArray(), so I use that rather than post() or get(). The JsonResolver setting carries over unchanged. A test should check that action 1029 still goes out as a POST carrying the multipart bytes. It should also check that pendingResponse and the deliverPending flow still fire on both success and error.